The SWIFT driver test job builds its own bare Meridian processor instead of using the driver that the program configures for the SWIFT panes. What it tests is therefore not what the panes run. It can also miss the handlers and bulk lookups that Spring wires in. The job should get the configured default.swift.driver bean, the same driver the panes use. It should also report the ACK/NAK summary exactly as the driver produces it, without adding its own ACK/NAK guess. The class documentation should say the driver is a Spring bean.

Today `SwiftDriverJob.main` calls `new MeridianProcessorImpl()` and runs outgoing messages, ACK/NAK handling and display through that object. `MeridianProcessorImpl` is now also the SWIFT pane driver and gateway in-driver, registered as default.swift.driver. Its message maps and summary populator factory are probably injected by Spring. A hand-built instance would lack them, and it would not be the object the panes actually call. So the job should take the driver from `DeploymentDetails.getInstance().getBean("default.swift.driver")` and cast it to `MeridianProcessorImpl`. The cast is needed because the job calls processor-specific methods such as `getAckNakSummary`.

I could keep `new` and wire the collaborators by hand. That would duplicate the Spring configuration and drift from it, so I use the bean. The catch is that the bean must be resolvable. The class Javadoc already tells users to pass -Dti_context_resource=conf/swiftdriver/swiftdriver.spring.xml when the program context is not on the class path. I extend that note to say the driver itself is one of those beans. If the bean under that name is not a `MeridianProcessorImpl`, the cast fails at startup, which is acceptable for a test job.

For ACK/NAK, the job appends " (ACK)" or " (NAK)" depending on whether the raw text contains "{451:0}". That is the job doing its own protocol interpretation. I drop it and print only `getAckNakSummary(ack).getMessageData()`. I still need to check that the driver's summary makes ACK versus NAK visible, since otherwise the output loses that hint. When running the job, I should confirm that an outgoing message formats and an ACK/NAK prints through the bean-obtained driver.